The data-binding implementation classes match variables and fire change notifications with hard-coded integer IDs, such as 19 for page and 24 for viewModel, kept in sync only by comments. If the generated BR numbering shifts, bindings silently stop working. The symbolic binding IDs should be used everywhere instead.

In the guide-in fragment's binding, setVariable checks whether the variableId equals the literal 19, and a comment notes that this means page. setPage also calls notifyPropertyChanged(19). Nothing ties that 19 to the real BR.page value. If BR is regenerated with a different ordering, for example when a binding variable is added elsewhere, setVariable will return false for page. The page will then never be set, and notifications will target the wrong property, with no compile error to flag it.

The fix is to import the project's BR class and compare against BR.page. The same reference goes into notifyPropertyChanged, and the comment becomes redundant, so it goes. I'm applying the same change to the sibling bindings: warn light, fault light, flash light, home page, the VIP item (BR.viewModel), support light and stick light. A hard-coded view id in support light probably also moves to R.id. A useful test passes BR.page to setVariable and expects true with the page stored, while an unrelated id returns false.